The Settings screen crashes or misbehaves in a few situations. If the saved notification sound no longer resolves, for example because the file was deleted, reading its title crashes instead of leaving the title blank. Tapping "Rate" on a device with no app store crashes. When checking the saved sound fails, the media player is never released. The weight increment setting also looks active while the reps/weight buttons option is off, even though it has no effect then. The screen should handle all of these quietly and show that setting as disabled.

Several small failures are in the same activity, so I'll fix them together. The notification title is read in two places. Both call RingtoneManager.getRingtone on the stored URI and then call getTitle on the result. That method can return null when the URI no longer resolves. In that case the only guard, a catch for SecurityException, doesn't help and a NullPointerException escapes. An existing comment in the second branch already says it has no null check. My fix is a null check at both call sites that falls back to an empty title. That matches what the SecurityException path already does: the first site stores "" in that catch, and the second leaves temp at its initial "". I'll also update the comment so it describes the new behaviour. I prefer a targeted null check to catching every exception, because an empty title is already the accepted fallback and a broad catch could hide other problems.

The rate row builds a market:// intent, using APP_PNAME_PRO or APP_PNAME depending on isPaid, and starts it directly. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException. I'll wrap both branches in one try and log a warning with TAG. I could add a web fallback instead, but that is a behaviour decision for later. For now the aim is that the tap never crashes.

The MediaPlayer in the notification check is only prepared, to find out whether the URI is playable. When prepare or setDataSource throws, execution jumps to the outer catch, which then tries the value as a File, and release is never called. An inner try/finally around the three setup calls makes release run in every case. The outer catch still sees the exception, so the file fallback works as before. I'm keeping the existing comment that nothing is played.

In the method that applies enabled and disabled colours, strength prefill already gets this kind of treatment. The weight increment layout doesn't, even though it only matters when repsWeightButtonsOnCheckBox is checked. I'll add a branch that runs when the box is unchecked: it makes weightIncrementLayout unclickable and sets weightIncrementTitle and weightIncrement to settingDisabled. I still need to check whether the checkbox's click listener re-enables these views when the user turns the option back on. If it doesn't, the row would stay grey until this method runs again.

Tests should pin down the following. A stored notification URI that getRingtone can't resolve should leave the title empty and not crash, in both the default and custom branches. The rate tap with no store handler should not crash. A failing setDataSource or prepare should still release the player and reach the file fallback. Opening settings with the reps/weight buttons option off should show the weight increment row greyed out and unclickable.